The generated-style binding classes for the product list, product detail, product item and live broadcast screens call short, unclear methods such as M(...) and .e(). They also use click callbacks named inconsistently: onCallbackClick in some classes and onClick in another. Anyone maintaining these screens has to guess what each call does, and the callback names do not match one another. The binding code should read in standard data-binding and LiveData terms, with one consistent item-click callback name across these bindings. Behavior must stay the same.

In ProdListBinding, executeBindings reads three observables from LiveBroadcastViewModel: prod count, prod list and prod position. For each it calls M(index, observable) and then reads the value through .e(). The indices are 0, 1 and 2, and each block is gated by a dirty-flag mask. From how they are used, M registers the observable in a binding slot so that changes re-trigger binding, and e() returns the current value. The names say none of that, so I am renaming to updateLiveDataRegistration and getValue, the standard ViewDataBinding and LiveData vocabulary. The slot indices and dirty-flag masks must stay exactly as they are. The safeUnbox calls also stay, so a null observable or null value still falls back to the default primitive.

The click callback is the second inconsistency. This class overrides onCallbackClick from the ClickHandler listener interface, while LiveBroadcastBinding uses onClick. I am making every implementer use onItemClick. The interface method has to be renamed at the same time, and so does every generated listener that dispatches to it, probably inside the ClickHandler class. Otherwise these @Override annotations stop compiling. ProdDetailBinding, ProdItemBinding and LiveBroadcastBinding need the same edits. LiveBroadcastBinding also needs its androidx.lifecycle.n casts replaced with MutableLiveData. I still need to check for any other callers of the old names.

The alternative is to keep the short names and add comments. That does not address the inconsistent callback names, and M and e would stay confusing at every call site. A rename is purely mechanical. To test it, the project must compile. A test should then confirm that changing getProdCount, getProdList or getProdPosition still marks the binding dirty and re-binds. It should also confirm that a click still reaches the view model's handler.